The map screen misbehaves when it is opened with both "Markers" and a route destination ("locationToZoom", and probably "Route" too). The first position fix should draw every marker and build the route, with each route marker titled after its own stop. Today the markers can take over the stop list that route labelling relies on, and the location listeners interfere with one another. Also, when a route leg fails or is cancelled, the progress spinner stays on screen, and after a failed leg the later legs take the wrong stop's label. The test activity has the same problems.

Right now the markers branch stores the "Markers" extra in the `locationModels` field. That same field is what `onRoutingSuccess` reads, indexed by `value`, to title and place the marker for each finished leg. The "Route" branch overwrites it with the route list, but the "locationToZoom" path is never shown assigning it, so leg results there are probably labelled from the marker list. With markers A and a destination C, the route end could come out titled A. The field has only one job, holding the waypoints `onRoutingSuccess` labels, so I will keep the markers in a local variable and leave the field to the route code.

The receivers are the second problem. Each anonymous `BroadcastReceiver` ends with `unregisterReceiver(broadcastReceiver)`, which names a shared field. When the markers receiver and a route receiver are both set up, that field most likely holds only the last one assigned. The first receiver to handle the broadcast then removes the wrong receiver, or one receiver gets unregistered twice, which Android probably rejects with an exception. Calling `unregisterReceiver(this)` inside each `onReceive` removes exactly the receiver that just ran. Nulling the field, as the test activity does, fits that activity's single receiver, but it would not fix this activity, where several receivers share one field.

Routing callbacks are the third problem. `onRoutingSuccess` moves `value` forward once per leg, but `onRoutingFailure` does not. After a failed leg, the next success reuses the failed leg's waypoint, and every later title shifts by one. I will advance `value` on failure too, so the failed waypoint is skipped. Neither the failure nor the cancel callback dismisses `progressDialog`, so the spinner never goes away; both need to dismiss it. The same two dismissals belong in the test activity. That activity also needs its markers kept local, and it needs to unregister a receiver that is still pending in `onDestroy`. Its marker snippet also calls `.snippet` twice, so the second call overwrites the distance text; I will merge the two. The password API should also dismiss any earlier dialog before it creates a new one.

A test should give the activity no last-known position, start it with "Markers" holding A and "locationToZoom" holding C, and then send one position fix that both receivers get. It should check that the titles come out as A then C and that nothing throws. I also want a test showing the dialog is dismissed after a routing failure.